Merchant registration needs the shop's latitude and longitude filled in from the device's current position, but the app never asks for a location, so there is nothing to fill in. Screens that show or choose a product category, such as the shop type on that form, also have no category list loaded in the background, the way product attributes already are. The app should keep a recent position available, stored as latitude and longitude text that other screens can read. It should also fetch the full product category tree at startup. Merchants can then register with coordinates, and categories are ready without extra waiting.

Right now the application class's onCreate registers the WeChat API and calls loadServerInfo. That method runs on a background thread, fetches the server version and the product attributes, builds the chicun and color lists, and publishes them through proAttListchicun and proAttListcolor. Any exception is swallowed. Nothing requests a location. The new merchant form in RegRightsActivity parses MyApplication.sb as JSON and reads "lat" and "lon", so the application has to keep that buffer filled.

For location I use AMap's LocationManagerProxy with the "lbs" provider, asking for updates every 60 * 1000 ms or after 100 m of movement. That keeps the fix fresh without much load. On each AMapLocation callback I clear sb with setLength(0) and write a small JSON object holding the latitude and longitude as strings, which matches what the registration screen parses. The listener interface also requires onLocationChanged(Location), which I leave empty. Until the first fix arrives, sb holds no usable JSON. The reader has to cope with that, and RegRightsActivity does: it catches JSONException and falls back to empty strings. The manifest permissions and the AMap key still need a look.

For categories I use the same background thread as the attributes, but in its own try block, so a failed category request doesn't discard the attributes and the reverse. For each entry in "proTypeList" I build a TypeItem with typeID, typeName and parentTypeID using optString, so a missing field becomes an empty string and not an exception. I assign protypeList only after the loop finishes, so a half-built list is never published. A test should check that a sample response fills protypeList with the right three fields per item, that a bad response leaves it unchanged, and that a location callback leaves sb holding parseable lat/lon JSON.